The view-state for the article screen still drives its command queue through the old single-call shape: each view method hands the command straight to the queue before and after delivery. Other view states in the project are moving to a form where each command's own strategy is applied to the queue's state. I want this class to read the same way, with views iterated under the same name. Behaviour must not change. Commands are still recorded before the no-view check, delivered to every attached view, and finished only after delivery, so replay to later-attached views keeps working.

Today every view method in ArticleViewState follows one order: build the command, call mViewCommands.beforeApply(command), return early if hasNotView(), loop over mViews calling the matching ArticleView method, then call mViewCommands.afterApply(command). The comments already state the intent. A call made with no view attached is still recorded for replay and never reaches afterApply. showFavoriteStatus stores its flag in the command, so a replay shows that call's value. I keep all of this and change only how the bodies are written.

The target shape asks the command for its strategy and applies it to the state: getStateStrategy(command).beforeApply(state, command), and the same for afterApply. The bodies also iterate "views" rather than mViews. MvpViewState does not expose members under those names, so I add them privately. The views field is just mViews. Field initialisers run after the superclass constructor has set its own fields, so it is the same set object. For viewCommands I add a small inner class. Its state field is mViewCommands.getCurrentState(), and getStateStrategy resolves the strategy through MoxyReflector.getStrategy(command.getStrategyType()), cast to StateStrategy.

The other view state takes a different route. Its helper ignores the state argument and forwards to mViewCommands.beforeApply and afterApply, so the strategy lookup stays inside ViewCommands. That is the safest equivalence, and I consider it here too. In this class, though, I want the bodies to perform the strategy step themselves against the real command list. That only matches current behaviour if two things hold. First, MoxyReflector.getStrategy must hand back the same strategy instance ViewCommands would use for that class. Second, getCurrentState must return the live list that ViewCommands.beforeApply and afterApply pass to the strategy, not a copy. I still need to check both in the library version we build against. If getCurrentState returns a snapshot, the strategies would edit a throwaway list and replay would silently break. In that case I fall back to the delegating form.

There are edge cases. The state list is captured once, when the helper is constructed during field initialisation. That is fine as long as mViewCommands is never reassigned, which I should confirm. getStrategy might return null for a strategy class that was never registered. ViewCommands may guard or register such a class differently, so I need to look at how it handles that before relying on the direct lookup. I also keep the early return in place, so with no views attached only the before step runs, exactly as now. The helper class and fields sit at the end of the class beside the command classes and change nothing about the command classes themselves.

Nothing outside this class needs to change for it. The public ArticleView methods keep their signatures, and the command classes keep their tags and strategy types. Other view states are being reworked alongside, each with its own small helper. I keep this one self-contained rather than sharing code with them.

A test should pin down replay and delivery. Calling displayArticle with no view attached and then attaching a view must deliver the article once. With a view attached, each method must reach every attached view once. For commands under a one-execution strategy, a view attached after delivery must not get them again. showFavoriteStatus must replay the flag from the most recent recorded call. The test should also confirm that commands recorded through the new path appear in mViewCommands' current state, which proves the list is live.